The home screen's sort by constituency name and sort by full name handle entries with a blank name badly. Such an entry counts as equal to every other entry, so blank entries land in unpredictable places, and the ordering is not consistent. The sort could even fail at runtime. Blank names should come first, with named entries after them in case-insensitive order, so the list looks the same every time.

At the moment both comparators in HomeFragment compare only when both sides have a name. In sortByConstituency, an entry that is null or has an empty getConstituencyName() returns 0 against anything. In sortByFullName, an empty joined first-plus-last name does the same. That breaks transitivity. "Agra" equals a blank, the blank equals "Zirakpur", yet "Agra" is less than "Zirakpur". Collections.sort with such a comparator can order blanks arbitrarily, and it may throw its general-contract exception. The fix is to give blanks a fixed place. I am putting them before named entries, and two blanks still compare as 0. In sortByConstituency the branch where the first entry is named but the second is not returns 1. A new branch covers a blank first entry against a named second one and returns -1. In sortByFullName I use Boolean.compare on the two "is non-empty" flags, which gives the same order in one expression. The Javadoc for both methods has to say this. In sortByFullName a null entry still compares as 0, and that probably needs its own look.

A test should sort a list that mixes blank, null-named and named entries in several starting orders. It should check that blanks always come first, that names follow case-insensitively ("agra" beside "Agra"), and that the input list keeps its order.